Two tests in ChartWindowTest each find the chart window's scroll layer with the same copied loop over the top node's children. One of them then takes the layer's content, and the other uses the layer itself. The duplication makes the tests harder to read, and any change to how the window is laid out would have to be fixed in both places. The lookup should be written once and shared, with no change to what either test checks or asserts.

Right now the first test opens the ChartWindow and walks host.top()'s children. For each child that is a ScrollLayer, it sets chart to that layer's getContent(). The fling test does the same walk but keeps the ScrollLayer itself. In both, the last matching child wins, because the loop never breaks early. In both, the variable stays null if nothing matches, and the test would then fail later with a NullPointerException.

I'll move the walk into a small private static helper that takes the GameHost and returns the ScrollLayer. The first test calls getContent() on the result, and the fling test uses it directly. The helper returns the layer and not the content because the fling test needs the layer for Nodes.screen and for reading the velocityTracker field through reflection. The content is just one call away from the layer. I'll keep the loop exactly as it is, last match and no break, so the behaviour is unchanged. Returning on the first match would be neater, but it could pick a different layer if the window ever has more than one, and this is a tidy-up, not a behaviour change.

There is one edge case. If no ScrollLayer is found, the first test now fails at the getContent() call and no longer at getChildCount(). The failure is still a NullPointerException, just one line earlier. No other code needs to change, and the existing assertions stay as they are and still pin down the row count, the row ordering and the fling velocity.